The API base address is fixed in the code, so the app can't be pointed at a local or staging server for development or testing. Users need to override it with the system property calvorio.api.baseUrl. Without the property, behaviour should stay exactly as it is today.

Right now the ApiClient constructor hands a hardcoded base URL to the URL builder and takes host from the result. It then turns a fixed dotted address into bytes to build the pinned resolver client. ApiRequest repeats the same literal when trimming trailing slashes, and it starts the scan at index 21, the length of that literal minus one. A different address therefore has to change in both places. I'll read the property once and keep the result in a public baseUrl field. A null or empty value falls back to the production address. ApiRequest then reads baseUrl and starts at base.length() - 1, so trailing slashes in a configured value are still trimmed.

With an override, pinning the fixed address makes no sense. So I leave client null and return early, and requests go only through the default client. I still need to check that ApiRequest's client loop skips a null client rather than failing. A malformed value probably makes the URL builder throw.

Tests should cover three cases. With the property unset, baseUrl is the production address and client is non-null. With it set, baseUrl and host follow the value and client is null. With an empty string, the app falls back to production.